The chat screen's view model offers no way to open a chat for a signed-in user or to page back through older messages. Callers need to start a chat session for a given user and load message history, newest first, in the form the screen displays.

ChatViewModel holds use cases such as connectToChatUseCase and loadChatHistoryUseCase, and each has a manager that is really a ChatManager. Today the view model only wires observers into the manager's scheduler and eventBus. Nothing sets the current user on the manager or starts the connection, so the screen has no entry point for either. I will add a connect method that casts the use case's manager to ChatManager, stores the ProfileInfo as its user and calls connect, which opens the socket and requests the session. Doing this on the manager directly, rather than adding more plumbing inside the use cases, keeps the view model in line with how it already reaches into the manager.

For history, I call restService.getMessages with lastTime, a page size of 30, and the channel of the stored user. The token comes from the tokenProvider, with an empty string when either the provider or its token is null. The result is mapped through ChatEventHandler and then ChatActions, and the work runs on the io scheduler.

Edge cases: lastTime may be null and means the first page. Calling loadHistory before connect would dereference a null user, so the screen must call connect first. Tests should pin down the page size, the empty-token fallback and that the channel comes from the connected user.